In the My Plates list, a row shows only the plate number, and there is no working way to make a plate the default or to delete one. The row's controls still point at a photo, a delete and a plate view that the row no longer uses. Each row should show whether its plate is the default, with a switch that makes it the default. In edit mode, each row should offer a delete control that removes that plate. Users need both to manage several plates.

Right now MyPlateAdapter registers child clicks for R.id.photo, R.id.delete and R.id.plate. convert shows the photo view only in edit mode and puts the unauthed end drawable (2131624077, or 0 for authed plates, which clears it on reused rows) on the plate TextView. It also hangs a listener on view 2131300702 that forwards to a performClick on the delete view. The row binding now has deletecar, a CompoundButton defaultButton checked from model.isDef(), and resetcar for the plate text. So the adapter has to follow those ids. I will register deletecar, default_button and resetcar as child clicks so the activity's child-click handler sees them; that handler probably still needs a look to match the new ids. Edit mode will toggle deletecar's visibility, and the drawable will go on resetcar.

I will keep the existing 2131300702 forwarding pattern but aim it at default_button, renaming the helper to onDefaultClick, rather than wiring a separate listener scheme. It stays static and is reassigned on every bind, so recycled rows don't carry a stale listener. The edit-mode guard still refuses to enter edit mode on an empty list but always allows leaving it. A test should add a second plate and tap its default_button. It should then confirm the server's default plate and the switch's checked state. Then it should enter edit mode, tap the other row's deletecar, and check that only one plate remains.